SettingsAction no longer matches RestrictionManager as it is now. It still reads the singleton through `instance` and the allowed-apps list through `getAllowedList()`, so it fails to build. Both branches of the settings action need to compile again and behave exactly as before.

Both branches of `invoke()` in SettingsAction read the RestrictionManager singleton through its old `instance` field. Branch 0 also builds its positional list from `getAllowedList()`. RestrictionManager now exposes `INSTANCE` and `allowedList()`. Other callers are already being moved the same way. The guard code's status line uses `allowedList().size()`, and the wallpaper action dispatcher reads `RestrictionManager.INSTANCE`. So this class should follow the same pattern. I won't keep a compatibility alias on the manager, because the rename is going through every caller anyway.

The list order has to stay as it is: restricting, enabled, allowed list, whether `cancelTo` is a `KidsPage`, then PIN enabled. A consumer probably reads it by index. The default branch still calls `suspend()` before it sets `cancelTo` to `HomeState.INSTANCE`. A test should check the five elements and their order, and should check that `suspend()` runs before `cancelTo` changes. I still need to search the rest of the project for any remaining uses of `instance` or `getAllowedList`.